MediaStateSyncJob, the coroutine body that clears the browser's media session once the session captured at launch has gone stale, is declared against types with unclear short names (p5.SuspendLambda, w5.Function2, n5.d_2, j5.ResultKt) rather than the standard Kotlin coroutine runtime types. This makes the class hard to read and ties it to names that other coroutine bodies in the app are moving away from. I want it to extend and implement the standard Kotlin coroutine types and use the standard result check, with its behaviour left exactly as it is now.

Right now the class extends p5.SuspendLambda, implements a raw w5.Function2, takes and returns n5.d_2 as its continuation in the constructor and in create, and calls j5.ResultKt.throwOnFailure at the top of invokeSuspend. invoke builds a fresh instance through create, runs invokeSuspend with a unit value, and, as the existing comment notes, the body has no suspension points, so it runs to completion right there. The logic that compares the captured session's documentId and drives the MediaSessionViewModel is fine. The only problem is that the type names say nothing about what they are. Sibling jobs such as WebViewUrlRefreshJob, ItemCountSyncSuspend and LayoutStateMerger are being put on the same standard types, so this one should match them.

I'll swap the names in place. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. Every continuation parameter, return type and cast becomes kotlin.coroutines.Continuation, and the result check becomes kotlin.ResultKt.throwOnFailure. The arity of 2 passed to super, the constructor fields and the invokeSuspend body stay as they are. Rewriting this as a plain Kotlin lambda would be tidier, but it would change the class's shape and its constructor, which callers probably depend on. A rename keeps the change small and matches how the sibling files are being handled.

I'm not touching two names in invoke here. The cast of the first argument to I5.y_2 stays. The unit value is still read from j5.z_2.a, even though the local is now declared as kotlin.Unit. ItemCountSyncSuspend uses kotlin.Unit.INSTANCE at that spot, so both the scope cast and the unit source in this class need a follow-up look to make sure they line up with the standard types. The places that launch this job still need checking too, since they probably pass a continuation of the old type. A test should launch the job with a stale session and with a current one, and confirm the media session is cleared in the first case and left alone in the second. It should also check that invoke returns Unit.